Three dialog-building methods in MainActivity (the daily point summary, the medal summary, and the story menu) all hold their inflated view in a local named `input_tweet_dialog`, even though none of them is a tweet-input dialog. The name misleads anyone reading or changing these methods into thinking they handle tweet input, and it makes the three methods hard to tell apart. Each local should be named for the dialog it actually builds. Behaviour must not change at all: same layouts, same views looked up, same text and visibility, and same dialog titles and buttons.

Three methods in MainActivity build dialogs. Each inflates a layout with LayoutInflater, keeps the root in a local View called `input_tweet_dialog`, pulls child views out by id, fills them in, and passes that root to `g_dialog.dialog_message`. The point dialog inflates `R.layout.twitter_textview` and uses `R.string.point_title`. The medal dialog inflates `R.layout.twitter_medal_textview` and uses `R.string.medal_title`. The story menu inflates `R.layout.story_menu_dialog` and uses `R.string.menu_option`. The local name probably came from a tweet-input dialog and was copied from method to method, so it no longer describes any of these three.

Nothing is broken at runtime. The problem is that the code is misleading to read. When someone searches for tweet-input handling, these methods come up even though they don't handle it. Inside each method, the name also hides what the root view is: a points breakdown, a medal breakdown, or a menu with skip, finish and cancel buttons. I want each name to match what the dialog shows and its title string, so I'm using `point_dialog`, `medal_dialog` and `menu_dialog`.

I'm renaming only the local variables. The layout files `twitter_textview` and `twitter_medal_textview` have similarly misleading names, and renaming those is tempting. But layout names are resource identifiers, and other code or resources may refer to them, which would need a look across the project. The same goes for the ids like `tweet_point` and `tweet_point_label`, which really do refer to tweet-share points. So I'm keeping this change confined to method scope, where the compiler proves it complete. The locals named `tweet` and `tweet_label` stay as they are, because they actually hold the tweet point value and its label.

Each name is a method-local, and the three methods each declare their own, so renaming one cannot collide with the others. Still, I need to catch every use within each method, and the uses are spread out. In the point method, the root is used in the five `findViewById` lookups, again later for `tweet_label`, and once more in the `dialog_message` call. The medal method uses it the same way. The menu method uses it for `skip` near the top, then for `finish` and `cancel` after a block of alarm-mode logic, and finally in the `dialog_message` call that passes `option`. If I miss one, the build fails, since the old name will no longer exist. A miss cannot quietly change behaviour. I also need to make sure none of the three new names shadows a field in MainActivity. Shadowing would still compile, but it would be confusing. I'll check the field declarations before settling on the names.

Nothing outside these methods changes. The layouts, ids, strings, visibility logic (such as hiding `tweet_label` when `share_flg` isn't "0", or hiding `skip` in `g_alarm_mode`), the profile save of `medal`, and the click listeners all stay exactly as they are.

This rename needs no new test logic. A successful compile is the main guarantee. If there are UI or instrumentation tests for these dialogs, they should keep passing unchanged. Those tests would check that the point dialog shows the Pt values and the total, that the medal dialog shows the MP total and saves the medal profile value, and that the story menu hides skip in alarm mode. A quick manual run of each dialog is enough to confirm the titles and buttons render as before.